On the circles screen, the list's "new circle" button does nothing when tapped, so a user has no way to create a circle from there. Tapping it should open circle creation, and the new circle should then appear in the user's list.

Today CircleParentActivity only places a GroupListFragment into circle_container when there is no saved state, and nothing ever attaches a click handler to right_menu_btn. The button shows but is dead. The list fragment is probably the natural owner of the "new circle" action, since it already knows about the user's circles. So I want the activity to hand the button's clicks to that fragment, which means the fragment must act as an OnClickListener. That part is in another file and still needs a look.

I wire this up in onStart rather than onCreate. By onStart the fragment's view, which holds the button, exists, and I look the fragment up by container id. That lookup also covers the case where the activity is recreated and the fragment is restored instead of newly replaced. A test should open the circles screen from the hub's drawer and wait for the list request (70). It should then tap right_menu_btn, check that CreateGroupActivity is started, create a circle, and confirm that the list shows it.